The search result adapter opens sheet detail, file detail and login screens through the router, but the calls use short, unclear builder method names (O, L). They should use the router's named extra methods, with the same routes, keys and values, so the code is readable and consistent.

On a click, the adapter checks `type`. For "directory" it builds "/personal/sheetdetails" and passes `curJumpUrlBean` under "OriginBean" and `subMesPostBean.id` under "sheetId". Otherwise it checks `UserManager.getInstance().isLogin()`. A signed-in user goes to "/app/filedetail" with "originData" and "fileId". Anyone else goes to "/user/login" with "fliterBean". The arguments suggest that `O` attaches a serializable extra and `L` attaches an int, but the names say nothing. I will switch to ARouter's `withSerializable` and `withInt`, which say it plainly, rather than wrapping the short names in helpers.

Receiving screens read these keys, so I keep every key exactly as it is, including the misspelled "fliterBean". The fragment uses "jumpurldata" for the same file-detail route while this adapter uses "originData". That mismatch probably needs a look, but it is outside this cleanup. The same `O`/`L`/`Q` calls occur in other adapters and delegates, and they need the same treatment. A test should check each branch: the route and extras for directories, for files when signed in, and for the login fallback.